On the contact picker for introducers, adding two contacts quickly, within about a second of each other, does not reliably add both. The second tap probably gets dropped or collides with the first, so an introducer silently goes missing. Every tapped contact should become its own level‑one introducer, however quickly the taps come.

In SelectIntroducer, each contact row with a number has an auth button that imports the contact as a level‑one introducer and then hides the button. Contacts already imported, like Zheng, show no button, and the blank‑number entry gets no row. When two rows are tapped in quick succession, only one record seems to land. The cause is probably a click‑debounce guard shared across rows, or a key derived from a time with one‑second resolution, so the second save is rejected or overwrites the first. I need to confirm which one. The fix belongs at that spot: each tap should be accepted and given a distinct key. It should not come from a lower‑level guard that would also let a single row be added twice.

In the test I'll add a fourth contact, Qin, so the list has three rows (Wu, Zheng, Qin). I'll tap Qin's button and then Wu's right away. The test then asserts three Introducer rows in total: the existing one plus two new ones. Wu's button must still hide afterwards, and the search filtering must still work.